On the add-background screen, Save misbehaves whenever the image cannot be written. If the save folder cannot be made, the progress dialog stays up for good and no usable message appears. If the folder exists but nothing can be written into it, the share screen may open with no file behind it. Save should close its progress dialog, tell the user the image was not saved, and open no share screen. Separately, a photo taken with the camera is lost if the screen is rebuilt while the camera app is open; it should still be used.

Today the save worker in AddBackgroundActivity calls mkdirs on the Superimpose folder under DCIM. When that fails, it logs, calls Toast.makeText directly from the worker thread and returns. A toast cannot be shown off the main thread. The early return also skips the point where the worker dismisses the progress dialog. The user is left with a spinner that never closes. The dismiss listener, when it does run, always shows "saved" plus savedPath and starts ShareActivity, even when nothing was written. So a failed write can lead to a share screen pointing at no file.

The fix in the activity is small. The directory warning goes through runOnUiThread. The worker sets savedPath to null and dismisses the dialog before returning. DismissListener treats a null savedPath as "nothing saved": it shows R.string.save_failed and returns before building the ShareActivity intent. I prefer routing every failure through the dismiss listener over reporting from the worker. The listener already runs on every dismissal, so there is one place that decides between "saved" and "failed". EraserActivity gets the same null check so the two screens behave alike. The case where the folder exists but the write itself fails still needs a look. The worker's write path probably has to leave savedPath null and still dismiss the dialog, or the second scenario below will not pass.

The camera problem comes from cameraFile. It is only a field set in openCamera and read back in onActivityResult, so a rebuilt activity comes back with it null and the shot is dropped. I keep it in the saved state under "cameraFile" and restore it at the top of onCreate. Because onCreate only reads it, the matching write in onSaveInstanceState probably needs adding or checking too.

In the test, I hold the ActivityController instead of only the activity. A helper, found, re-reads controller.get(), idles the looper for the posted setup, and looks the views up again. After controller.recreate() I can then work against the new instance. The camera test clicks cam1, recreates, writes a cyan PNG to the output path captured earlier, and delivers the result for request 9062. The shown image must then be cyan at the same pixel where yellow was checked before.

To make mkdirs fail reliably, I can't count on file permissions, since tests may run with full rights. TestSupport gets superimposeThatCannotBeMade. It creates a plain file named blocker in DCIM and makes DCIM/Superimpose a symbolic link to a path inside that file. Superimpose does not exist as a folder, and no folder can ever be made there. The EraserActivity test uses the same helper.

The new test runs Save twice. First, with the broken link, it expects the create_dir_warn toast to have been shown at some point. Second, after swapping the link for an ordinary file named Superimpose, the folder check passes but the write cannot succeed. Both runs go through assertSaveFails. It clicks btn_save, takes the latest dialog, and waits until it is no longer showing, which pins the "dialog closes" fix. It then checks that no activity was started and that the latest toast text is save_failed. Waiting on the dialog rather than sleeping keeps the test tied to the worker's actual dismissal.